When an admin removes a member from an interest group, the wrong row can vanish from the member list if the list changes while the server request is in flight. The row and database entry removed should always belong to the member the admin picked.

Right now the click handler dismisses the dialog and calls iInterest.groupRemove with to_user_id. The callback then runs list.remove(position) and deleteInterestMemberIntoDataBase with to_user_id, both read when the response comes back. Between the tap and that callback, the list may be refreshed or reordered, and to_user_id may be reassigned by another long-press. If so, the index points at someone else's row, and the local delete may hit a different user. Because the request is asynchronous, position and to_user_id may no longer match the member the admin chose.

I capture the InterestMember from list.get(position) and a final copy of to_user_id before starting the request. The callback then removes that object and deletes that id. Removing by object is better than re-finding an index later. If no element equal to the member remains, remove simply returns false and the list is unchanged. A test should remove one member, change the list before the callback fires, and check that only that member is removed from the list and the database.